The view model's method for loading the user's joined groups carries an odd "_2" suffix. This makes it look like a temporary duplicate or a second version. Give it the plain name that says what it does, and update every caller so the app behaves as before.

MyLocationViewModel exposes getUserJoinedGroups_2. It sets the progress flag, launches a coroutine, and calls repository.getUserJoinedGroups(). The "_2" suffix is unclear. It suggests a sibling method exists or that this one is provisional, and nothing in the name explains the difference. Renaming it to getUserJoinedGroups matches the repository method it wraps and reads naturally at call sites. The body stays as it is; only the name changes.

Callers must move to the new name, or the build breaks. In MainActivity there are two: the network-available branch taken when tokenManager.isLoggedIn() is true, and initUserGroups. CodeDialogFragment also calls it after a successful join, through (activity as? MainActivity)?.myLocationViewModel. I still need to search the rest of the project for other callers, such as tests or mocks. There is probably no old method of the same name to clash with, but I'll confirm that. A test only needs to check that the renamed method still sets progress and refreshes the groups.